The prize/tab fragment of the Taurus section no longer builds against the libraries the rest of the app now uses. It still calls the tab layout, pull-to-refresh layout, RecyclerView, reactive request chain and Fragment lifecycle through terse, opaque member names. It also relies on a lifecycle override that sets an internal flag by hand. The neighbouring home video and prize list screens are moving to the standard public listener and lifecycle APIs. This fragment should do the same, with no change in behaviour: same tab tracking, refresh handling, section loading and teardown. Until then it breaks the build.

Today this fragment implements the tab listener through an interface called `TabLayout.c_2`, with callbacks named `J`, `N` and `x0`, and reads the selected index from `tab.d`. The pull-to-refresh layout is driven by `p()` to stop refreshing, `f()` to start one, a raw `c0` field for the refresh listener and `A(...)` for load-more. Every request in `loadData` and in the gags branch of `handleMessage` is chained with `n(...)`, `l(...)` and, for videos, `j(...)`. Teardown lives in `L1()`, which sets `E = true` before clearing `messageHandler` and releasing the presenter. None of these names match the public APIs the sibling screens now implement, such as the home video fragment and the prize list view. So this class is the odd one out and no longer compiles.

The fix is a straight mapping onto the named APIs, keeping every argument and call order. `c_2` becomes `OnTabSelectedListener`. `N`, `J` and `x0` become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.d` becomes `getPosition()`, so `selectedTab` still records the tapped index. The refresh layout gets `finishRefresh()`, `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The request chains become `subscribeOn`, `observeOn` and `subscribe`, with the same scheduler references and error handlers as before. For the video request, `observeOn` stays ahead of `subscribeOn`, as it is now. `g2()` becomes `requireActivity()`, and the recycler's `h(...)` becomes `addItemDecoration`.

The lifecycle override deserves care. Rather than poking `E` directly, I override `onDestroy()` and call `super.onDestroy()` first. This mirrors what the video recommend fragment does with `super.onDestroyView()`. The handler is still cleared and the presenter still released afterwards, so the guarantee in the comment holds: queued section messages never touch views once the fragment is gone. I could have kept a hand-set flag, but calling super is what the framework expects and is probably what the flag was emulating.

A few smaller adjustments come along. The three `LinearLayoutManager` constructions move to the three-argument form with a null context and the same orientation and reverse flags. I believe that constructor does not need the context, but that still needs a look. `colorLock` is never used after assignment, so a plain `new Object()` keeps the local without depending on an unclear static. `onItemChildClickListener` on the live adapter becomes `childClickListener`, and the `AppUtils` import moves to `app.util2`. The helper runnables, consumers and callbacks, from `TabPagerSetupTask` through `AppointCallback`, have to be referenced under the names they now carry elsewhere in the project. Some of those names read oddly next to what they do here, for example in `toggleAppoint`, so I need to confirm each resolves to the class with the matching behaviour.

Edge cases stay as they are. An empty prize response still finishes the refresh and clears `prizes` before the empty check. `selectedTab` still starts at -1 until a tab is chosen. Every `loadData` request is still skipped when `presenter.model` is null. Other files also need the same renames, such as the adapter field, the helper classes and the utility package. I have to check the whole set builds together.

A test should pin down a few things. Selecting a tab stores its position in `selectedTab`. Handling message 703 finishes the refresh and replaces `prizes`, including when the list is empty. Scrolling to top triggers `autoRefresh` only when the layout exists. After `onDestroy`, no queued message reaches `handleMessage`. With a model present, `loadData` issues its banner, word-param, video and prize requests with the same error handling as before.